In Pointer5Activity, each block that writes a value to a file opens a FileWriter, appends to it, and never closes it. The file handle stays open until garbage collection happens to finalize the writer. Any buffered characters may never reach disk, so the files can end up empty or truncated. This happens in every one of these write blocks, including the ones inside nested callbacks. I want every write in this activity to release its file handle and flush its contents once it finishes, so the files reliably contain what was appended.

Right now the activity repeats one pattern many times. It builds a FileWriter on a file, appends a string made from a value like densityDpi, birthDate, birthDateRecord or processName joined with a number or numeric string, and then leaves the try block. Any IOException is caught and its stack trace printed. Nothing flushes or closes the writer. Some of these blocks are at the top level of a method, and a few are nested one level deeper, probably inside a callback or listener, where processName gets written.

The cause is that FileWriter buffers characters internally. Append does not promise that anything reaches the file. Until flush or close runs, the data sits in memory, and the descriptor stays open for as long as the object lives. If the process dies or the writer is collected without finalization flushing it, the file can be left empty. Leaked descriptors also build up when these paths run repeatedly.

The smallest fix is to call close on the writer right after the append, inside the existing try. Close flushes before it releases the handle, and it throws IOException, which the existing catch already handles, so no new exception handling is needed. I did consider try-with-resources, and a finally block with a null check. Either would also close the writer when append throws. But both restructure every block, and try-with-resources depends on the project's minimum Android API level, which I would have to check. Each block is a single short append, so I am keeping the existing shape and inserting close after append. The catch, the messages and the values written all stay as they are.

The edge case I am accepting is that if the FileWriter constructor succeeds and append then throws, close is skipped and that one writer still leaks. That is a narrower gap than the current one, where every writer leaks, but it is real, and moving close into a finally would cover it later if it matters. If the constructor itself throws, there is nothing to close.

This has to be done consistently in every write block in the file, nested ones included. Missing even one leaves the same leak. I should also check other activities in the project for the same FileWriter-without-close pattern, since it looks like it was copied around. Those would need the same treatment, but I should confirm each one before editing.

A test should check that after each code path runs, the target file exists and contains exactly the expected text, for example the densityDpi value followed by its suffix. It should read the file back without relying on garbage collection or process exit to flush it. A stress-style test that triggers the same path many times could also confirm that open file descriptors do not keep growing.